The two-finger gesture detector measures each new touch event against the wrong baseline. The stored previous event never moves forward, and the very first event has nothing to compare against. Span, focus and time deltas should always compare each event with the one just before it.

Today updateState recycles prevEvent and then stores a copy of the incoming event into prevEvent. It reads the "previous" pointer positions from currentEvent, but updateState never assigns currentEvent. So the comparison depends on whatever set currentEvent earlier, which is why the test assigns it by hand. Once set, it stays frozen, and every later event is compared with that one stale event. I will shift the events in the obvious order: recycle the old prevEvent, move currentEvent into prevEvent, then store a copy of the incoming event as currentEvent, since the framework may recycle the one it passes in. When prevEvent is still null on the first call, the new event serves as its own previous, so spans come out equal rather than failing.

The test should stop poking currentEvent and drive everything through updateState. On the first event, prevSpan should equal that event's own span. A third event should report the second event's span as prevSpan, and its timeDelta should be measured from the second event. Separately, the fling listener needs a guard for a missing down event, which is probably worth a look alongside this.